AppFragment still calls PendingActionSaver through method names that no longer match its API: putPendingFinish, getPendingFinish, clear, getPendingFragments and addPendingFragment. The saver's methods have been renamed as part of a wider cleanup of shared helpers, so the fragment base class needs to call the current names. Nothing should change at runtime. A finish or fragment start requested after state is saved should still be recorded under the fragment's tag and replayed once the fragment is visible again. Every fragment screen depends on this.

Today, when stateSaved is true, finish() does not pop the fragment. It records the class name under fragmentTag in PendingActionSaver. startFragment likewise queues a Bundle holding the fragment class and its arguments. When dispatchVisible runs, it first checks for a pending finish whose value equals this.getClass().toString(). If it finds one, it calls finish() and clears the tag. Otherwise it reads the queued bundles, clears the tag, and posts one PendingFragmentStarter per bundle on mainHandler. All of that logic is correct. The only problem is that the saver's methods now have different names, so these call sites have to follow.

The mapping is one to one. putPendingFinish becomes addFinishFragment, getPendingFinish becomes getFinishFragment, clear becomes remove, getPendingFragments becomes getPendingStarts, and addPendingFragment becomes addPendingStart. I am renaming the calls and not adding compatibility aliases on the saver. Aliases would leave two names for each operation, and the other files in this cleanup are also switching straight to the new names.

I keep the order inside dispatchVisible as it is. The comment there notes that finish() is posted, so remove(fragmentTag) runs before the finish itself takes effect. Removal also still happens before the starters are posted, so a start cannot be replayed twice. I still need to check that remove drops both the pending finish and the queued starts for the tag, as clear presumably did, and that getPendingStarts returns null, not an empty list, when nothing is queued, since the null check depends on that. A test should save state, call finish() and then startFragment, bring the fragment back to visible, and confirm that the finish replays once and the tag is empty afterwards. A second test should check that queued starts replay in order when no finish is pending.